Registering or removing a GeofenceListener while a geofence signal is being delivered, even from inside a callback, currently throws ConcurrentModificationException. Listeners should be able to add or remove themselves at any time, with the change taking effect from the next signal, not crashing delivery.

The static listeners list in GeofenceListener is a plain ArrayList. Its own comment warns that nobody may register or remove a listener while a signal is being delivered, because the iterator then fails with ConcurrentModificationException. That rule is hard to keep, since a callback that unregisters itself is a natural pattern. I could have each signal method copy the list before looping, or wrap everything in synchronization. But switching the field to CopyOnWriteArrayList gives every iteration a snapshot for free, so the signal loops probably don't need to change. Listener sets are small and change rarely compared with how often signals go out, so copying the array on each write is cheap.

The semantics to document: a listener added or removed mid-signal is only seen from the next signal. The comment needs rewriting to say that. LicenseListener has the same ArrayList pattern and the same warning, so I'm changing it the same way. A test should unregister a listener inside its own callback, check that delivery finishes without an exception, and check that the listener is skipped on the next signal.